The signalling code compares and sends message types as bare character literals such as '\u0002', '\u0011' and '\u0014'. These appear in the dispatcher that routes incoming packages, and again where the connection, login and stream-creation code build outgoing packages. A reader cannot tell which message each literal stands for. Nothing ties a sender to its receiver either. I want every message type referenced by a meaningful name defined in one place, so that senders and receivers visibly agree. Behaviour should stay exactly the same.

In SignalJNI's handler, each incoming MsgCallBack is parsed into a Package, and its getType() is matched against raw char literals. '\u0002' goes to ConnectManager.onConnectSuccess. '\u0003' and '\u0004' go to UserManager for user-out and user-count changes. '\u0011' goes to ChatManager.onChat and '\u0012' to UserManager.onUserIn. The stream create and destroy types, '\u0014' and '\u0015', are handled in a switch. The same numbers are hard-coded at the send sites. ConnectManager subscribes with '\u0001', UserManager logs in with '\u0012', and MediaManager creates a stream with '\u0014'. Nothing in the code says that '\u0012' means user-in, or that the login payload and the incoming user-in notification share that code.

I'll give each value a name in a Type class under tv.buka.sdk.config, next to Server and Url: C2S_SUBSCRIBE, S2C_SUBSCRIBE, S2C_USER_OUT, S2C_USER_NUM, CHAT, USER_IN, STREAM_CREATE and STREAM_DESTROYED. I'll reference those names in the dispatcher and at the three send sites. An enum would read nicely, but getType() returns a char and tlv/writeTCPTlv probably take one. Also, the switch needs compile-time constants for its case labels. So the entries must be static final char fields initialised with literals, not an enum and not computed values. Otherwise the switch on pkg.getType() won't compile. Each constant must keep exactly the old value, or the wire protocol breaks silently.

I'm not changing the dispatcher's structure. The mix of if-chains and a switch stays as it is, and the only job here is naming. Any other place in the project that still uses raw type literals needs a look, so it can switch to the same constants. A test should assert that each constant equals its old value. It should also check that a package of each type still reaches the same manager callback, and that outgoing login, subscribe and create-stream packages carry the same type byte as before.